The address screens' views do not build against the shared activity view base class. They call its members under names it does not offer: the binding, setting the content layout, formatted and plain strings, number text and the presenter. Some views put their set-up in overrides named setupView, init, onCreate or onBind, and today none of those ever runs. A view also cannot narrow the binding to its own binding class. I want these screens to compile and set up correctly without each one being rewritten. Existing views that use initView must keep working as they do now.

Today ActivityViewBase keeps the inflated binding in an overriding `lateinit var binding`, which inflateContent assigns. bindContext does nothing but call initView. A view that does its work in a differently named hook is therefore silently skipped. A view cannot redeclare binding with a narrower type either, because a mutable property cannot be narrowed in a subclass.

I will move the storage into a separate `lateinit var contentBinding`, which inflateContent assigns. binding becomes an `open val` whose getter returns contentBinding, so a view can override it with a cast getter for its own binding class. This only works if ActivityFactory declares binding as a val and not a var, and that still needs a look. Reading binding before inflateContent still throws, just as the lateinit did.

For the hooks, bindContext will call initView, setupView, init, onCreate and onBind in that order. Each is an empty open function, so a view that overrides one of them runs only that code. A view that overrides several runs all of them, in that order. A view that overrides bindContext itself still bypasses all of them. That is existing behaviour, but it is worth keeping in mind.

The aliases just forward to the real members. getBinding, getViewDataBinding and requireBinding return the binding, and setContentLayout, setContentView and setLayout delegate to inflateContent. getFormattedString goes through getFormattedText2, getString and getText through getText2, and formatNumber through getQuantityText. presenter, as both a property and a function, returns getPresenter(). Two of these would clash at the JVM level. A `getBinding()` function would collide with the getter of the binding property, and the presenter property's getter would collide with getPresenter(). I will give both explicit JvmNames ("bindingOf", "presenterOfView") rather than dropping either name, because the screens call both forms. getTypedBinding is an unchecked cast, so a wrong type argument fails at the caller's use site and not inside the method.

Other classes need matching aliases: the presenter base, BaseActivity2, the search activities' createIntent helpers, StyledToast.show and the country-name resolver. I will add those alongside. Tests should check the following. bindContext runs the five hooks in order. binding and every binding alias return the same object that inflateContent set. A subclass that narrows binding gets its own class back. getTypedBinding returns the binding when given the right type.